The account tests each pass a finished screen's result back to the screen that started it through their own helper in the shared account test base. That plumbing is not account-specific. We want the result hand-back to be a general phone-driver operation that any test can use, and the account base trimmed to account concerns.

Today the shared account test base has a protected `answer(caller, finished)` helper. It reads the finished activity's shadow, asserts `finished.isFinishing()`, and calls `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent. The registration, interests and my-data tests all go through it. Other tests that drive modals for a result would probably want the same thing, but they cannot reach it without extending the account base. The `Phone` driver already owns navigation (`follow`, `tap`, `nextStarted`, `idle`), so passing the result back belongs there as `Phone.returnResult(finished, caller)`. Note that the argument order is reversed: the finished screen comes first.

I keep the `isFinishing` check, but at each call site as an explicit `assertTrue`. That keeps the test's intent visible. Whether `Phone.returnResult` should also assert it is still worth a look. Once `answer` goes, the base's `ShadowActivity`, `assertTrue` and `shadowOf` imports have no use and should be dropped. In the registration test, all three modal exits ("Completar datos", "Completar más datos", "Omitir") need the swap. The existing assertions on where each exit lands should still pass unchanged.